The live-core interface that this sub-nav home fragment depends on now exposes its current-navigation index and its per-module row count under new names. The fragment still calls the old names, so it no longer builds. It needs to use the current accessors so the project compiles again. The fragment must keep the same behaviour as before: deciding whether the page is current, and slicing cached items when paging between modules.

Right now the fragment sets isCurrentPage to true for DEFAULT_PAGE_TYPE. For any other page type it compares ILiveCore's getCurrentPager() with the fragment's index. In the paging logic it reads pageItemCount from the live item looked up by TAG and pageableIds.get(pageIndex). It does this once when resetting pageIndex to 0, and again when advancing to the next pageable module. In that second case, previousItemCount keeps the old value, and cachedItems.subList(previousItemCount, pageItemCount) is appended only if previousItemCount < pageItemCount and pageItemCount <= cachedItems.size(). Those core members now go by getCurrentNavIndex() and rowCount, so the old references no longer resolve.

I'm switching the callers to the new names instead of adding old-name aliases back into the core. The other fragments (LivingHomeFragment, LivingSubNavFragment) and the adapters are moving to the renamed members in the same way, so keeping every caller on one vocabulary is simpler. Before swapping, I still need to confirm that getCurrentNavIndex() returns the same index getCurrentPager() did, and that rowCount carries the per-module count that pageItemCount held. If they don't match, isCurrentPage or the slice bounds would shift without any error. A test should cover the case from the existing comment: a module with a count of 10 followed by one with 20 appends cached rows 10 to 19 after the 108 divider. It should also confirm that a non-default page counts as current only when its index equals the core's current nav index.